In the contracts roster screen, each player row gets a code such as "Q 12" built by wrapping an already-string concatenation in String.valueOf, and often the index too. This double wrapping is redundant noise and makes the code that ties a row to the pop screen harder to read. The same pattern turns up in the locker room, stat leaders, stat records and honors screens. Please simplify these string builds so the codes read plainly. Every code string must stay exactly the same, because pop parses the "key" it receives and depends on that format.

For every position group (QB, HB, WR, TE, OL, DL, EDGE, LB, CB, S) the contracts roster loop adds a row code to Code. The code is a one-letter tag, a space, and the player's index in that position's source lists, for example indexQB.get(k). A tapped row hands this string to pop as "key". The comments say the index has to point into the source list, not at the row. Right now each code is written as String.valueOf("Q " + String.valueOf(indexQB.get(k))).

Both valueOf calls do nothing. In Java, when one operand of + is a String, the other operand is converted the same way String.valueOf would convert it, and the result is already a String. The outer call therefore only returns its argument. The inner call on the boxed index from the list gives the same text that concatenation gives by itself. So the output is identical, and the wrapping only buries the one line whose format matters most.

I'll rewrite each code as plain concatenation, like "Q " + indexQB.get(k). A shared helper for the ten loops is tempting, but it would change structure in a fragment that otherwise repeats each position's block. That's a bigger edit than a cleanup warrants, and other screens build codes inline too. Keeping the expression inline also leaves the existing CATEGORY/ARRAYLIST INDEX comments on the lines they describe. The only things I'm touching are the Code.add calls. Name, Age and the negated Ovr, Pot, Money and Years values stay as they are.

One edge case matters: a null index. concatenation would render it as "null", and String.valueOf(Object) does the same, so even that result doesn't change. The index values come from the index lists and are probably never null anyway. The letters and the single space between tag and number stay exactly as they are. Pop probably splits or indexes on that layout, so I must not add or drop a character. Each letter also has to stay in its own loop, with S still tagging safeties and C still tagging corners.

The same idiom shows up in other screens, so I'll fix it there in one go. rosterLocker builds the same position codes with String.valueOf("Q " + indexQB.get(i)). statLeaders adds codes like String.valueOf("Q "+ i). statRecords sets ageView to String.valueOf("Age: " + AGE). honors builds its "R " record key for pop the same way. Each of these reduces to plain concatenation with the same text. I should also search the rest of the project for String.valueOf wrapped around a concatenation, since more copies probably exist. I'll leave alone any String.valueOf that converts a bare number, such as a value passed to setText. In that spot it's needed to pick the String overload instead of treating the int as a resource id.

This is a pure refactor, so there's no new behaviour to test. What a check should confirm is that the codes are still exactly what they were. For a few sample indices in each position group, the code string should equal the letter, one space and the decimal index, for example "Q 12". A quick manual pass through the app should show that tapping a row in the contracts roster, the locker room, stat leaders and honors still opens pop on the right player. The age label in stat records should still read "Age: " followed by the number.